The photo upload helper reports its outcome inconsistently. A missing local file is reported as success with an empty URL list. Several failed items in one batch can each fire the failure callback. An empty selection still shows the loading dialog. Callers need exactly one clear success or failure per batch so they can react correctly.

The upload routine shows the loading dialog before it looks at the medias list, so an empty selection still flashes the dialog. When a media's real path does not exist on disk, it dismisses the dialog, calls onSuccess with the still-empty uploadedUrls, and then shows a network-error toast. The caller cannot tell that apart from a real, empty success. In the per-item failure runnable posted to the handler, every failing item sets hasError[0] and calls onFailure. A batch with several failures therefore notifies the caller several times and dismisses the dialog repeatedly.

I will return early with onSuccess and an empty list when medias is empty, before the dialog is shown. The missing-file path will call onFailure instead of onSuccess. In the handler runnable, I will return at once if hasError[0] is already set. All these runnables are posted to the same handler, so they probably run in order, and the flag check is then enough without extra locking. Tests should check that an empty list gives exactly one onSuccess, that a missing file gives onFailure, and that multiple item failures give a single onFailure.